The feed image holders' view-binding classes do not compile against the project as it now stands. They call a helper `c_2.d` that is not part of ButterKnife's public internal API, and they import `FeedImageView` from `core.common.widget`, a package path that no longer matches where the widget lives. The four-image holder's binding should resolve its five required views using standard ButterKnife calls and current package paths, so the feed builds and renders again.

Today `FeedFourImageViewHolder_ViewBinding` assigns `img_01` through `img_04` and `txtMore` through `c_2.d(source, id, description, type)`. What `c_2` is, is unclear. Its argument shape matches ButterKnife's required, typed lookup, so I'm replacing it with `Utils.findRequiredViewAsType` from `butterknife.internal`. The field descriptions, the ids and the `FeedImageView`/`TextView` classes stay exactly as they are. All five views stay required, which matches the class comment. I'm not changing behaviour, only pointing at the real API. The `FeedImageView` import moves to `com.ixretor.whosfanglobal.common.widget`.

This has to happen across the sibling bindings (one, two and three image, and `FeedViewHolder`) at the same time. In those, the untyped `c_2.c` becomes `Utils.findRequiredView`. The holder classes also need `@BindView` to carry their `R.id` values, `ButterKnife.b` to become `ButterKnife.bind`, and the `ImageData` import to follow the new `api` package. I should still check the `unbind` override and the base binding for leftover `c_2` references. The minimum test is that the project compiles. A useful check beyond that is inflating the four-image layout and confirming all five fields are non-null. A layout missing `txtMore` should fail with ButterKnife's required-view error.